Many data binding classes, including FragmentAddressBookBinding, hardcode the variable id 113 in setVariable and in the notifyPropertyChanged call for the view model. If the generated id table changes, these bindings silently stop accepting their view model. The id should always track the real generated one.

Right now FragmentAddressBookBinding.setVariable returns false for any variableId other than the literal 113. Otherwise it casts the object to AddressBookViewModel and calls setViewModel. That method sets dirty flag 64 and then calls notifyPropertyChanged(113). The literal stands in for the generated viewModel id. Nothing ties it to that id, so if the id table is regenerated with a different number, setVariable rejects the real id. Observers would then get a stale id, and the view model would never bind. I'll import app.resources.BR and use BR.viewModel in both places. That keeps the check and the notification equal by construction and follows the id wherever it moves.

The same literal is copied into many other bindings, such as HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, ShopFragmentBinding and ProductDetailBinding. They all need the same swap, along with the import where it is missing. The comments that still say "113" should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.